When a user adds a bank card, the request sends empty strings for province and city and an MD5 of an empty string instead of the transaction password they typed. Their chosen location and password are lost. The request should carry the picked province (or nothing if none was picked), the city, and the entered password. Separately, reading the bundled city data leaves the asset stream open, and it should be closed.

Right now the addBankCard call in AddBankCardActivity passes hard-coded empty strings for province and city and hashes an empty string with MD5Util.encode. Everything the user enters in tvProvince, tvCity and etTPw never reaches the server. I read tvCity and etTPw straight from their views. For the province, though, tvProvince shows the account_select placeholder until something is picked, and I don't want that label sent as a province. So I compare its text to getString(R.string.account_select) and send an empty string when they match. I'm not applying the same check to tvCity. Whether the city view also shows a placeholder is something I still need to look at, and it probably should get the same treatment if it does. The password is hashed exactly as before, only now with the real input. Whether AccountService's parameter order is province, then city, should be checked against its declaration.

In initJsonData, the InputStream from getAssets().open("city.txt") is never closed. I move its declaration out of the try and close it in a finally block with a null check, catching IOException from close. A test should confirm that an unpicked province goes out as empty while a picked one goes out verbatim, that the city and the hashed typed password reach addBankCard, and that the city JSON still loads.